The pet model's public API mixes unclear, duplicate names: `a`, `a_6`, `f`, `getQuantity`, `addCoins`, and `isUnlocked` alongside `isBorn`. Callers and tests should use one descriptive name per operation so the rules are readable and the aliases stop drifting apart.

Right now PetModel exposes pairs that do the same thing. `a_6` just returns `getItemCount`, `getQuantity` returns `getOwnedCount`, `f` and `addCoins` both forward to `addMoney`, and `isBorn` wraps `isUnlocked`. The power-up effect lives in a method called `a`, which says nothing about what it does. I want to keep one method per behaviour: `feed(int percent)` for the pill effect, `getItemCount`, `getOwnedCount`, `addMoney`, and `isBorn`, which takes over the hatching logic. I am deleting the aliases rather than deprecating them, so any leftover caller fails to compile instead of silently using an old name.

Every caller has to move over in the same change. HamsterGameCanvas and PetInfoCanvas need updating, and so does the load path that calls `isUnlocked`. The rules test should call `feed`, `getItemCount` and `getOwnedCount` and keep asserting the same clamped gauge values and item counts. That shows the renames change no behaviour.